When a password is configured through smb_init for a server named SERVER3, it is ignored. Paths on that server always authenticate as a fixed built-in account instead. A configured password should take effect for any server name, so users can control the credentials used for SERVER3 too.

Today, when File builds the NTLM authentication for an /SMB/domain/server path, it starts with "guest" and an empty password. It then loops over g_smbPassword and takes the entry whose domain and server match. Only after that loop does it check whether the server equals SERVER3, ignoring case, and if so it overwrites the username and password with hard-coded values. Because that check comes last, it silently replaces whatever the user configured for SERVER3.

I want to keep the built-in SERVER3 credentials as a fallback, not remove them. The fix is to move that check ahead of the g_smbPassword loop, so the hard-coded pair becomes a default that a matching configured entry can replace. Servers that have no configured entry still behave as before. The test should call smb_init with an SmbPassword for WG/SERVER3 carrying SmbServer.USER, construct a File on /SMB/WG/SERVER3/priv, and check that the principal on the underlying jcifs SmbFile reports that configured username.